After a parameter is added, updated or deleted through the parms service, the service keeps serving the parameter values it cached earlier, so the change does not show up until restart. Every write should make the next read reflect the current stored parameters.

The parms service seems to keep an in-memory copy of the parameters, guarded by an `isInitialized` flag that is probably checked before reads so the load happens once. The delete, insert and update methods each run their domain call inside a transaction callback through `getParmsDomain()`. None of them touch the flag afterward. So once the cache is filled, writes reach the store but reads keep returning the old values. I will reset `isInitialized` to false right after each transactional call returns. That is simpler than patching individual cache entries, and it reuses whatever lazy reload path already exists.

Setting the flag after the callback, and not inside it, means a write that throws leaves the cache alone. I still need to check where `isInitialized` is declared and read. If it is not volatile or synchronized, concurrent readers may briefly see stale data. A test should insert, update and delete a parameter, and each time confirm that the next lookup returns the new state.